The listener that watches the patient's chat queue document does not fit Firestore's standard snapshot listener, so the queue lookup cannot attach it to the document reference directly. It also pushes an untyped value into the chat queue flow, which now expects the typed chat queue model. The listener should plug into the document's snapshot listener and log the document id. On each update it should report success through the view model's status update and publish the queue entry, mapped into the typed model. This keeps the chat screen's queue state consistent with the rest of the chat flow.

Today the listener implements an interface `p8.i_2` whose callback `a(Object, FirebaseFirestoreException)` casts the first argument to `DocumentSnapshot`. It logs `snapshot.c()` null-safely. A null snapshot calls `showError()`. Any other snapshot sends an `OnDutyFamilyChat` "success" event through `sendEvent` and sets the flow, cast to `zq.j_2`, to `snapshot.h()`. What `c()` and `h()` return is unclear from the names. The caller, `ChatQueueCheckListener`, is moving to `getChatQueueRef().document(documentId).addSnapshotListener(...)`, which needs an `EventListener<DocumentSnapshot>` with `onEvent`. `ChatQueueFlowLambda` now yields `StateFlow<ChatQueue?>`, so whatever goes into `chatQueueFlow` must be a `ChatQueue`.

So I implement `EventListener<DocumentSnapshot>` and log `getId()`. I set the value by casting to `MutableStateFlow` and using `snapshot.toObject(ChatQueue.class)`. Mapping by hand from the raw field map is the other option, but `toObject` keeps the field mapping in the model class and matches the flow's type. The view model call becomes `updateStatus`, matching what the check and fail paths now use; I still need to confirm it exists and accepts `OnDutyFamilyChat`. The existing cast of the argument to `DocumentSnapshot` becomes redundant but does no harm.

Failure handling stays as it is. The exception argument is still never read, only a null snapshot shows the error, and every non-null update re-emits "success". One edge case: a non-null snapshot for a document that does not exist makes `toObject` return null. That clears the flow while still reporting success, and I need to check whether observers filtering with `filterNotNull` cope with it.

A test should pin down three cases. A snapshot with an id logs that id, calls `updateStatus` with "success", and leaves the mapped `ChatQueue` in the flow. A null snapshot calls `showError()` and leaves the flow unchanged. A missing document leaves null in the flow.